The confirm dialogs in the collage and photo-frame fragments all build the same alert_dialog layout, but each names its inflater and inflated view differently (inflater1, inflater2, li, inflator, vi, v, view1, layout1, dialoglayout). That makes the shared pattern hard to read and to compare across screens. I want one consistent, descriptive naming everywhere, with no change in behaviour.

In this CollageFragment method, the options dialog requests FEATURE_NO_TITLE, gets a LayoutInflater from the activity's system service, inflates R.layout.alert_dialog and passes the result to setContentView. The inflater is called inflater1, which says nothing about its role. The view is already called dialogView, so here only the inflater needs a new name. The same file has a second method that uses inflater2, and the other fragments use their own names for the same two locals.

I will settle on dialogInflater and dialogView and use them in every fragment. I will not pull the inflation into a shared helper, because the fragments extend Fragment separately and this is a naming cleanup only. Wherever a fragment renames its view variable, every later use of it has to follow, including the findViewById lookups for R.id.no and R.id.yes, and final has to stay where it already is. The compiler will catch any use I miss. Behaviour does not change, so a build plus a quick check that the dialogs still open and their buttons respond is enough.